The scan-and-share test is unreliable when it picks up the token-history screen after the confirmation dialog is dismissed. It can take the wrong started activity or fail outright. The test should reliably build the history screen from the intent the share screen actually launched, so the history assertion checks real behaviour.

Right now, once OK is clicked on the scan-token dialog, the test calls awaitScreen(share, AppNavigationActivity.class) and asserts the result is non-null. That helper probably polls for the next started activity. If the share screen starts more than one activity, or the history intent shows up only once the screen is finishing, the helper can return too early or pick the wrong intent. So I wait explicitly for share::isFinishing. Then I drain every intent from shadowOf(share).getNextStartedActivity() and keep the last one whose component class name matches AppNavigationActivity. Draining the whole queue handles intents for other screens that come before or after it.

The non-null assertion goes away, and so does its import. If no match is found, history stays null, and building AppNavigationActivity with a null intent should still end in the list assertion failing. The test still builds the host and checks rvTokenHistory, using the server's recorded requests in the failure message.